The book data presenter no longer fits the HTTP callback now that the callback hands back okhttp3 Request and Response objects. It also still calls the old view method for delivering data. It needs to compile and pass the decrypted reply to the message-data method.

BookDataPresenter sends its request through HttpClient3 with an anonymous HttpCallback. Its onResponse takes an HttpResponse, and its onFailure takes an HttpRequest. Since the callback contract is moving to okhttp3's Response and Request, these overrides probably no longer match. The fix is to import okhttp3.Request and okhttp3.Response and change both signatures. The other presenters and ContentLoader are converted the same way. body().string() already matches okhttp's Response, so the read stays as it is. The other option would be wrapping okhttp objects in the old types, which only adds an adapter layer nothing else uses.

The decrypted payload currently goes to view.showData. ReadView now exposes showMsgData for this reply, so the call moves there. That method probably needs a check on the view side. showLoading, hideLoading and showError keep their current order. A test should use a stubbed client and confirm two things. A successful okhttp Response should produce hideLoading followed by showMsgData with the decrypted text. onFailure with a Request should produce hideLoading followed by showError.